Futures symbol display names are looked up in several inconsistent ways across the app. This adapter uses the standalone FCProductNamesCache, while other screens use different cache objects and method names. All screens should resolve a futures symbol's display name from the single shared futures product cache, so names show the same everywhere.

Right now the trader order history adapter fills tvSymbol by calling FCProductNamesCache.getInstance().getDisplayName(item.symbol). Neighbouring screens do the same job differently. Some go through ProductDataManager's getFuturesProductName, and others call ConfigCacheRegistry's futuresProductCache through formatSymbol, getSymbolName, getDisplaySymbol or an oddly named f. Each path could return a different string for the same symbol, and each separate cache object needs to be kept alive. I'm moving this adapter onto ConfigCacheRegistry.getFuturesProductCache().getDisplayName, the accessor the other adapters are converging on, and swapping the import to app.cache.ConfigCacheRegistry. The method keeps its name, so only the lookup path changes.

The item.symbol argument and the rest of the binding stay as they are. FCProductNamesCache may still have other callers and needs a look before anyone removes it. A test should check that a known futures symbol renders the same display name here as in FollowerOrderAdapter and TraderOrderAdapter. It should also pin down what an unknown symbol shows.